The shared Swing helpers for building tables, labelled rows, scroll panes, choice dialogs and error messages currently live inside the sale-editing window, Interface_Editar_Venda. Other dialogs, like the product search, the sale-value picker and the CDV parts search, borrow them from that window. These helpers should live in one neutral place, so screens don't depend on an unrelated window just to build their UI.

Right now this product-search dialog builds its table with Interface_Editar_Venda.Tabela. It lays out its filter row and selection behaviour through Interface_Editar_Venda.Montar_Escolha and Interface_Editar_Venda.Linha, and fills the grid with Interface_Editar_Venda.Carregar. None of that is about editing a sale. It works only because the edit window happens to expose those static helpers. The sale-value dialog and the CDV parts search do the same, so every screen that wants a standard table is tied to the edit-sale frame. I'm moving those helpers into a dedicated Class_Componentes_Tela class, the way a toolbox would be. The alternative is to leave them in Interface_Editar_Venda and keep calling through it, but that keeps the odd dependency and makes the edit window harder to change.

In this file the work is purely mechanical. The table columns, the "Código, barras, ID ou descrição + Enter" label, the Filtrar flow and Selecionar stay exactly as they are. Only the owner of the static calls changes. The same rename has to happen in Interface_Editar_Venda itself (Linha, Rolagem, Tabela, Erro), the value selector and the CDV search. The helpers' bodies must move unchanged, so I still need to check that no caller relies on something left behind. A quick check should confirm that the dialog still opens, lists products for a filter and returns the chosen PRODUTO_ID.